The star model keeps each star's long introduction in a field named `url`, and its comments have to warn readers that the field holds prose rather than an address. The detail screen and the tests both read `url` to get that text, which is misleading and easy to misuse when someone wants an actual link. Rename the field to match what it stores, keep the star detail page showing the same introduction text, and make the tests describe what they check in plain terms instead of carrying internal step labels.

Right now `Tab2Model` has three String fields: `name`, `url` and `img`. The constructor takes them in that order and is called with a name, a long "详细介绍" paragraph and a picture address. So `url` always holds prose, and the Javadoc has to say so explicitly. `Tab2DetailActivity` sets the `content` TextView from `tab2Model.url`, and has its own comment explaining the oddity. In `StarsTest`, `starDetailShowsNameAndText` asserts that the content text equals `m.url`. The behaviour is correct. Only the naming is wrong.

I'll rename the field to `description`, together with the constructor parameter. That lets the explanatory comments shrink to one line and the comment in the activity go away. I'm renaming rather than keeping `url` plus a getter so that no misleading public name is left. Since all three parameters are Strings, a mistake in argument order would still compile, so I'll keep the argument order exactly as it is: name, text, picture. While I'm in `getData1`, I'll tidy the builder to add each instance straight into `list` instead of using the numbered temporaries. The returned order doesn't change. Other readers of `url` across the project still need a look. The model is Serializable and passed through intents within the app, so renaming the field changes its serialized form. That is probably harmless if nothing is persisted, but I should check.

In the test, the detail assertion should compare against `m.description`, so it pins down that the first star's detail page shows its introduction text and its name in the topbar. The "J8/J9/J10" prefixes in the test comments are unclear labels, so I'll drop them and keep only the description of what each test verifies. No test logic changes beyond that field reference.